When the full update fails, whether through an error response or through data that cannot be parsed, the update never finishes and hangs waiting. Separately, package entries that lie outside the story folder get their names mangled when extracted. Both failures should complete cleanly and leave files correctly named.

In updateAllExceptProfile the full download appears to be gated by a latch that counts two parts, the data part and the file part. On success, the finally block releases the data part, and downloadPendingFiles probably releases the file part once files are done. When parsing throws a JSONException, only the finally release happens, because no files are ever fetched. onErrorResponse likewise releases just once. Either way one count is left and the task waits forever. The fix is to release the file part explicitly in the JSONException catch and to release twice in onErrorResponse. I'd rather not move the release into downloadPendingFiles' error paths, since parsing fails before that method is ever called.

In the unzip path, a non-empty storyfolder is cut from the front of every entry name, even entries that don't start with that prefix. Those names get chopped arbitrarily. The cut should happen only when filename.startsWith(storyfolder). Tests should pin down that the latch reaches zero on an error response and on malformed JSON, and that an entry outside the story folder keeps its full name.